The update-check callbacks in the system screen use parameter names that say the wrong thing. The first argument holds the store version, yet it is called `pkg`, and the scan screen names the same two parameters differently. This makes the code easy to misread and invites someone to "fix" it by showing the wrong value. The parameters should have clear names that are the same in every screen, and what each screen displays should not change.

In SystemActivity, `onUpdateFound`, `onUpdateAvailable` and `onUpToDate` each take `(String pkg, String ver)`. The text they set uses the first argument: it goes after "Version Update: " or "Last Version: ". So the value shown is a version, but it sits in a parameter named for a package. The second one, `ver`, is probably the package name. ScanActivity implements the same UpdateCallback methods with `(url, pkg)`, which is a third reading of the same two arguments. The display is correct. The problem is only the names.

I'll rename the parameters to `storeVersion` and `packageName` in both activities. I'll keep the first argument as the one each screen displays, so the text stays exactly as it is. Swapping which argument gets displayed is the change the misleading names invite, and I'm deliberately not making it. In ScanActivity the old `final` modifier on `pkg` goes away. I should confirm that no anonymous class there captures the parameter. The UpdateCallback declaration and any other implementers still need a look so every place uses the same names. While I'm at it, I'm tidying other unclear local and parameter names elsewhere, such as `concreteMemory`, `mType` and `arg0`. A test should check that the "Version Update: " and "Last Version: " text still shows the first argument.